The socket response handlers override three methods named a, f and h. These names say nothing about what the methods do, so every request class is hard to read and maintain. Give them descriptive names without changing any handler's behaviour.

Every SocketResponseHandler subclass overrides the same three methods. a() returns the message type string, such as GetClockResponse.responseType, "StringResponse" or "ms.PublishEventResponse". h(JSONObject) builds the typed response. f(response) acts on it. In ClockResponseHandler, f computes the clock difference as System.currentTimeMillis() minus response.clock.currentTime. Why the names are so short is unclear, but they force a reader to open the base class to follow any handler. I'll rename them getMessageType, parse and handle. That matches the order the handler uses them: pick the message type, parse the JSON, then act.

This is a pure rename. Bodies, return values and thrown exceptions stay exactly as they are, including ResolveConversationRequest returning null as its type. SocketResponseHandler itself needs the new abstract names. Its dispatch code, and any other callers or subclasses, probably need a look so nothing still calls a, f or h. @Override will make any missed subclass fail to compile. A test should confirm that the clock handler still returns GetClockResponse.responseType and that routing by message type is unchanged.